The scroll-paging code in the restaurant comment list copies the full-page count into a second local variable that is never changed and is used only once, to build the next-page URL. Drop the duplicate so the paging logic is easier to read, without changing how pages load.

When the list scrolls near the end, the method works out totalPage as adapter.getCount()/20, the number of full pages held so far. It then copies that into page and never touches page again. The only reader is the line that builds commentUrlPath from urlFrom, inside the branch where totalPage is greater than curPage. The copy adds nothing and makes a reader wonder whether the two values can ever differ. So I will delete page and build the URL from totalPage directly.

The outcome stays the same, because the two values are always equal at that point. The handler setup, the footer padding, the curPage increment and the call to LinkIntentForPageData stay as they are. The companion tidy-up in the add-comment screen, which calls uploadPictures on the upload helper without holding it in a local, is also behaviour-neutral. There is nothing new to test. At most, re-check that scrolling past a full page still requests the URL that ends in the current full-page count.